The shared util helpers are moving to shorter names, such as the io/main scheduling call and the logging calls. DeepLinkRouterActivity still imports and calls the old `ioMainFlowable` name, so it will break once that name is retired. Move it onto the current helper name and keep its routing behaviour unchanged.

Right now DeepLinkRouterActivity takes the result of `deeplinkManager.resolveIntent(this, intent)` and falls back through `.f { Intent(this, StartActivity::class.java) }`. It hops threads with the `ioMainFlowable()` extension from app.common.util. Then, in `.d`, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the resolved activity. Other screens are swapping that same call for `ioMain()`, and `warnWithThrowable`/`errorWithThrowable` for `logw`/`loge`. So this file has to follow, or it keeps depending on the retiring name.

The fix is the import swap plus the one call site. I'm not touching the `f`/`d` chain or the flags. I'm assuming `ioMain()` applies to whatever reactive type `f` returns, just as it does for the Flowable chains elsewhere. That still needs checking against the util file before compiling. A quick check should pin down two things. An unresolvable link should still open StartActivity. A resolved one should still start on the main thread with both flags set.